On the radar order details screen, tapping "contact user" before the order details have loaded, or after the load fails (for example for an unknown request id), still opens the contact dialog. Choosing an option there then tries to read a missing order. The contact button should do nothing until details have actually loaded.

In onClick, the order_details_button_lianxiyonghu case always builds ShowLianXiDialog. Its left-button handler reads bean.getPhone() and falls back to bean.getRequest_phone(). The existing comment says the dialog expects bean to be loaded, but nothing enforces that. When the detail request hasn't returned, or returned nothing usable, bean is probably still null, so the call path would throw once the user picks an option. Guarding inside each dialog callback would still show a dialog with no one behind it. So I check bean == null at the top of the case and break before the dialog is built. I also drop the now-redundant sentence from the comment. Any other handlers in the dialog that read bean are covered by the same early exit.

The test should open the activity with a request id the test server doesn't know, such as "9999". It should let the server settle, click the contact button, and assert that the latest dialog is not a ShowLianXiDialog. That pins down that no contact dialog appears when there is nothing to contact.